Room click handlers open pages through several different helpers. Some use `RouteHelper.route`, others `RouteHelper.build`, `UiUtils.buildRoute` or `AppRouter.build`, though every one of them just builds a route and navigates. This listener should open the personal home page and the blind-box rules web page through the project's single router, `ArouterRouter.build`, like the rest of the room code, and behave exactly as before.

In this listener, the branch that opens a receiver's personal home page and the branch that opens blind-box rules both call `RouteHelper.route(path)` and then chain `withInt` or `withString` and `navigation()`. The same module has other call sites that reach the same kind of route through `RouteHelper.build`, `UiUtils.buildRoute` or `AppRouter.build`, which makes it hard to tell which entry point to use. I am switching this file to `ArouterRouter.build` and replacing the `b4.RouteHelper` import with `router.ArouterRouter`. Other files are getting the same edit. I am keeping the call chains as they are rather than adding another wrapper: `UiUtils.buildRoute`, which `ArouterRouter.build` is to replace, is already used in places that assign its result to a `Postcard`, so `withInt`/`withString`/`navigation()` probably chain onto it unchanged.

The route strings, the extra keys ("extraCommon", "url") and the payloads stay as they are. That covers the `user_id ?: 0` fallback, which the comment says is not reached after the non-zero check, and the `?id=${box.id}` query, which is built only when the tag is a `GiftListBean.Box`. Before removing `RouteHelper`, I still need to check that nothing else in the project imports it. A test should confirm that tapping each branch navigates to the same path with the same extra as before.